The lateRiderBooksADifferentRide test in BookedRideJobsTest cannot reach the "Book new ride" option on the default test screen, because the option does not fit at that size. It should run on a screen tall enough to show the option, so the late-rider rebooking flow stays covered.

The test books a ride for the stored rider, opens the late options for it through lateOptions, and expects the rider to pick "Book new ride". That should cancel the ride as the late rider's and open the booking flow for a new ride. On the default 470dp screen the "Book new ride" option doesn't stand, so the test cannot reach it. That is a matter of the test screen size, not of the ride-cancelling logic.

I would rather not change the layout or scroll inside the test. The most targeted fix is a Robolectric @Config with a "w360dp-h900dp" qualifier on this one test, plus a short comment saying why. Other tests keep the default size. I still need to confirm that @Config is imported in this file. I am also removing a stray blank line among the imports. The test's assertions stay the same: the ride is cancelled and the booking flow opens.